The in-app "New deposit account" flow only offers, and only has a test for, the peso ATM Savings Account. A customer who wants a dollar savings account cannot open one from the others menu, and nothing checks the dollar path at all. That path has its own terms code, its own product id and its own receipt text. Offer a USD Savings Account next to the peso product for every customer type. Cover it end to end, from the product list through terms, confirmation and acknowledgement, so that a regression in the dollar path gets caught.

Today `getProductList` in the account opening factory builds one `AOProductBean` for every customer type: id "001", "ATM Savings Account", terms code "ATMSA". Its params carry an "idListKey" that names the supporting documents list for overseas types. The test class has a single `openDepositAccount` test, and it runs the whole flow inline. It logs in, taps the others nav item, opens "New deposit account", waits for "ATM Savings Account", taps it, waits for the `WebViewFragment` and then proceeds to `GenTermsPoliciesFragment`. After that it continues through terms, confirmation and acknowledgement. Nothing exercises a dollar product, because none is offered.

On the factory side, I build the dollar product in the same form as the peso one rather than as a separate construction path. I copy the params list and replace its first entry with a "currency" of "USD". That keeps the overseas "idListKey" behaviour identical for both products. The product id is "$US02", which matches the id the mock expects for dollar accounts, and the terms code is "USDRDB". I need to double-check that the first param really is the currency entry before overwriting index 0. If the order ever changes, the idListKey could get clobbered instead. I also update the javadoc to say every type gets both products.

On the test side, the first five or so steps are exactly what a dollar test would repeat. I pull them into a private static `openTerms(prefix, product)`. It logs in, goes through the others menu and the product list, taps the named product, proceeds from the product page and returns the activity once the terms fragment shows. The prefix keeps the dump names distinct, so "deposit-1-others" stays as before and the dollar run writes "deposit-usd-…". The product-list wait now checks that both products appear. That pins the factory change from either test. `openDepositAccount` then starts from the terms screen and otherwise keeps its existing assertions.

The new `openDollarAccount` test has to pin what actually differs for dollars. On the terms screen, the mock echoes the requested terms code in its third term as "Consent Field: LBDMBA". Asserting on that text proves the right code reached the mock. It is probably a mapping from the product's terms code or currency, and I need to trace where LBDMBA comes from to be sure the assertion matches real behaviour. Then I tick `checkboxTerms`, wait for `buttonNext` to enable, and expect `ConfirmationFragment2` with "Deposit account opening", "USD Savings Account" and "Confirm".

After Confirm, the acknowledgement should show "Transaction Successful!", "Transaction ref no.", the dollar-specific line "Your dollar account application has been received.", "Product", the id "$US02" and "Done". A reference number like "MBA" plus fourteen digits is generated, so I match it by pattern instead of by value. That catches a wrong prefix without making the test depend on the clock.

I deliberately don't duplicate the peso test's tapped-term-text check or the final Done-to-others-menu navigation. Those are shared code paths already covered by the peso test. The dollar test stops at the acknowledgement dump. One edge case is the "$" in the product id. It should be fine as displayed text, but if any code builds a regex or URL from the id, that needs a look.